The verb tables label their tenses with names that do not match standard Cornish grammar: "preteritePerfective", "preteriteImperfective", "future" and the imperative's "positive". Conjugations should appear under the conventional names preterite, perfect, conditional and imperative, so learners see familiar terminology.

Right now each VerbTable passes its indicative forms to IndicativeMood under the arguments preteritePerfective, preteriteImperfective and future. Its imperative forms go to ImperativeMood as positive. For dybri, the forms given under "future" are the -sen/-ses/-sa set. Grammatically those are the conditional, so the label is simply wrong. The two preterite slots are really the preterite and the perfect. Because these are constructor parameter names, the mislabelling starts in the mood classes themselves. Every verb file inherits it.

I'll rename the parameters in IndicativeMood and ImperativeMood rather than mapping the old names at display time, so the data and the terminology agree. Named arguments are used everywhere, so every verb file (kara, mires, gul, gallos, dos, berrhe, dybri and others) has to switch to the new names. Otherwise it won't compile. The forms themselves stay unchanged. Any UI labels, serializers or tests that read these properties probably need the same rename. A test should check that a known verb exposes its conditional and perfect forms under the new names.